The function that subtracts polygons B from polygons A builds "A with its holes" three times: twice inline and once through a helper already in the class. All three must follow the same rule, where each outline's holes are cut right after that outline is added, so a later outline can fill an earlier hole. Keeping three copies in step is fragile, and the first-hole reuse trick for B's holes is hard to follow. I want A's area built in one place, with the rule documented once. The results must stay exactly the same, including when B has holes.

Right now the subtraction routine builds A's area inline. It creates an Area2d from the first outline of polygonOutside0 and sets the CheckInfo. Then it walks every outline, adding each one after the first and subtracting that outline's inside polylines right away. It does this to get the first result, `area2d`, from which B's outlines are subtracted. If B has holes, it builds the same area again as `area2d2`. The first hole of B intersects that copy. The code then sets `area2d2` to null so that every later hole falls back to `createAreaWithInside(polygonOutside0, info)`. So the same construction exists three times, and the ordering rule is explained in two separate comments.

The problem is duplication, not wrong output. The ordering rule matters because it decides whether a later outline of A that covers an earlier hole fills that hole again. If one copy were ever changed, for example to add all outlines first and then cut all holes, the first result and the parts restored from B's holes would come from different areas. Nothing would flag that. The null-after-first-use trick exists only to avoid one extra build, and it makes the hole loop look like it treats the first hole differently from the rest.

I plan to route every build through `createAreaWithInside`. The first result becomes a single call. In the hole loop, each hole of each B gets its own fresh area from the helper and is intersected with it, so the separate pre-built `area2d2` and its null-swap go away. I considered keeping one pre-built area and copying it for each hole, but I don't know whether Area2d offers a copy or clone. Rebuilding through the helper is what the code already does for every hole after the first, so it is the known-good path. The number of builds when B has holes stays the same, one per hole. When B has no holes, the code still returns before building a second area. The ordering comment moves onto the helper as documentation. I still need to read the rest of the helper's body to confirm it adds outlines and subtracts holes in exactly the order the inline loops did. The visible start matches, since it creates the Area2d from the first outline and sets the check info.

Edge cases stay as before. Indexing polygonOutside0[0] happens in the helper just as it did inline, so an empty A behaves the same way. The early return when B has no holes still comes before the hole loop. The variables `i` and `j` are still used by the later loops, so their declaration stays. No other file needs to change, because the helper is private and its signature is unchanged.

A test should pin the result against cases that depend on the ordering. One case is A with two outlines, where the second covers a hole of the first, so the hole must be filled again. Another is B with several holes across more than one outline, where every restored piece must come from A with its holes applied, including the piece for the first hole. A third case is B without holes, checking that the early return still happens. The output loops should match what the current code produces.